Announcement settings have no destination of their own: they are reached only through the payment alert's route. Navigating to the announcement settings should open that screen directly, with the payment alert and the settings kept as separate destinations in the nav graph.

Today ScreenContent renders SettingsScreens.AnnouncementSettings under kind 13, and the docs place that screen on AlertRoute. The test reaches it by calling showRoute with AlertRoute. So the payment alert's voice settings share a destination with the alert instead of being addressable on their own. I want a dedicated route object, AnnouncementSettingsRoute with serial name "AnnouncementSettings", registered in ActionDispatcher2's graph through NavComposables.composable, like GallahObject is.

The graph's comment says each byte from 0 to 19 is used exactly once. Reusing 13 for the new destination would break that one-value-one-screen rule, so I take the next free value, 20. I remove the kind-13 branch from ScreenContent, add a kind-20 branch for AnnouncementSettings, and update that comment and the SettingsScreens KDoc. What AlertRoute's registration renders once 13 has no branch still needs a look. The test should start MainActivity, show the new route, and settle on "Play a test announcement".